When a consume record is being added and its draft is saved because something changed, the saved context is filed under the service query category, not the service edit category. The draft should be stored as edit context so that restoring an in-progress edit finds it.

In the save path of ConsumeAddActivity, when vochanged, sumChanged or lineNeeSave is true, the code writes the detail row items through waDetailRowItemManger.wafSaveRowItem and writes the summary string to a file under savePath2. It also registers the save with WAHTTPRequestHandler.wafSaveContext, passing the key "WACRMSERVICEQUERY" along with saveName. This is an add/edit screen, so the query key is probably a copy-paste slip. The context likely lands where the edit flow will never look for it when it tries to restore the draft.

The fix is to pass "WACRMSERVICEEDIT" instead, keeping saveName and everything else unchanged. I'd rather correct the key at the call site than add a fallback that searches both categories. I still need to confirm that the restore and cleanup code reads this draft under the edit key. A test should save a changed consume record and then check that the context appears under the edit category and not under query.